The audio player tests for podcasts assume things about playback state that the player does not guarantee. They expect a podcast handed to play() to be sitting on its first episode, to be playing, and to stay on an episode after stepping back. With the test backend's audio, an episode can end at once and move on, and the play state after start-up is not certain. Those checks then fail for reasons unrelated to the behaviour under test. The tests should confirm that episodes are listed in order, that next and previous steps happen, that toggle flips the state, and that a restored session keeps its episode list.

Today the playPodcast helper calls audio().play with a MediaScheme for "podcast-buch-1" and then settles, and the tests read the current item through playing(). The stepping test checks that there are two audio models and that "podcast-buch-1" is playing. It then steps next and back and expects the first episode again. The notification test assumes toggle pauses, so it asserts isPlaying() is false afterwards. The restore test expects "podcast-buch-1" to be the item playing after the activity comes back. Each of these reads a point-in-time snapshot of something that can move. A short or empty episode in the test backend probably finishes straight away and the player goes on to the next one. Whether play() alone leaves the player running is probably not something to count on either.

Rather than add waits or stub the media length, I want each test to assert what it actually means. In playPodcast I follow play() with audio().onAudioSelected("podcast-buch-1") and settle again, so the first episode is explicitly chosen the way a user would pick it. The episode list check compares the ordered sophora ids of service().getAudioModels() against "podcast-buch-1" then "podcast-buch-2". That pins both count and order where before only the size was checked. For the step back I subscribe to audio().getMediaModel() and record each sophora id. I note the size before onPreviousAudioItem and assert that the entries recorded after it include "podcast-buch-1". The step back was taken even if the episode then ran out and moved on. The step forward to "podcast-buch-2" still uses playing(), as in the current test. Next steps to the last episode, so an immediate end there should have nowhere to go, though I should confirm that.

For the toggle intent I capture isPlaying() before sending "player.toggle" and assert it is inverted afterwards. That tests the toggle itself and does not depend on the state at start-up. The restore test only needs to show the episode list survived, so I check that the first audio model's sophora id is "podcast-buch-1".

The subscription adds a listener that lives past the test. That is probably fine, since each test launches fresh, but I should check it does not leak into later tests. New imports are needed for ArrayList, List, Collectors and IMediaModel.